The home-screen helper code spells out fully qualified type names inline in its signatures, such as FocusManager, CoroutineScope, MutableState and Context. This makes the parameter lists long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

Right now delayedConnect declares its parameters with full package paths: androidx.compose.ui.focus.FocusManager, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState for id, msg and busy, and android.content.Context. The same pattern appears in keyboardAction, HomeScreenKeyboardActionLambda, HomeScreenSettingsSection, hostEnrollEffect and HomeScreenIconLambda. The types are correct. They are just noisy and out of step with the rest of the codebase, which imports what it uses.

I'll add top-of-file imports for Context, MutableState, FocusManager and CoroutineScope, and switch the parameters to the simple names. Typealiases or a wildcard import would hide where the types come from, so explicit imports are better. No name clashes are expected in this package, but that is worth a compile check. Nothing at runtime changes: the signatures resolve to the same types, and the 150 ms wait and cancellation comment stay as they are. A successful build is the real test, plus existing connect-flow behaviour staying the same.